The image quiz fragment, like several other screens and helpers in the app, calls its image-loading, download and permission libraries through short, unclear names such as f_2, g_2 and i, and its data hook is named loadData. These names do not match the libraries' published API, so the code does not read clearly and probably does not compile against them. The fragment should use the libraries' real public names and the base class's current hook name, while still loading each question's image with full disk caching and the same thumbnail request as today.

Today the fragment builds an options object from g_2 with b(i.a), reads the "msg" parcelable into item, and only when item.getImage() is non-null and non-empty starts a load with f_2.c(getContext()). That load takes a second request with a(new g_2().i(0)) through b(...), applies the options and targets img. After that, tvWord gets the title text if one is present. None of these calls say what they do, and the same pattern runs through the download activity, the request manager subclass and the options class, which are getting the same treatment.

I map each call to the Glide name it corresponds to. The options become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and the load becomes Glide.with(getContext()).load(url). The nested request becomes a thumbnail whose options carry override(0). Then come apply(options) and into(img). The hook is loadData now; I rename it to initData so it keeps overriding the base method, because the base fragment probably declares it under that name. That still needs a look, since with @Override a mismatch would fail to compile. The comment in setUserVisibleHint names the hook, so it changes too. I keep the logic the same, including the empty-URL guard and the null check on the title, so that only names change.

A test should check three cases. With a non-empty image URL, a load is started into img. With a null or empty URL, none is started. With a null title image, tvWord keeps its layout text. setUserVisibleHint should still work before initData has set item.